The WhatsApp status saver screen cannot be reached from the date-wise main screen today. That screen has a camera button wired up, but the WhatsApp button does nothing when tapped. Tapping it should open the status saver. As with the move-to-trash action on the same screen, an interstitial ad should come first, with the "LoadingAd..." progress dialog showing while the ad loads. The status saver should open once the ad closes or fails to load, so the user is never stuck. Without this, one of the app's main features has no way in from this screen.

Right now the activity's only interstitial path is loadAdTwo. It builds the ProgressDialog with the "LoadingAd..." message, creates the loader through AdHelper.createAdLoader, builds an AdConfig with AdUtils.interstitialAdUnitId, loads an AdRequest, and then sets a MainAdCallback as the callback. That callback moves the selected files to trash once the ad closes or fails. The setup code that wires the camera button's click listener never touches whatsapp_button, so taps on it are ignored.

I want the same ad flow in front of the WhatsApp entry, with only the follow-up action different. Copying loadAdTwo would duplicate the dialog and loader setup. Instead I'll pull the body into loadInterstitial, which takes the callback (typed as c_2, the type setCallback accepts; the name is unclear, but MainAdCallback is passed to setCallback, so it is probably a c_2). Then loadAdTwo passes a MainAdCallback and a new loadAdOne passes a MainWhatsAppAdCallback. This keeps trash-move behaviour exactly as it is. In the same place that sets up the camera button, I'll attach a MainWhatsAppClickListener to whatsapp_button, presumably calling loadAdOne. Those two listener classes go in app.listeners next to MainAdCallback. The WhatsApp callback has to start Like_Wh_MainActivity on both the close path and the failure path, just as MainAdCallback handles both.

The progress dialog and loader sit in static AdUtils fields, so each load replaces the previous ones. That is fine as long as only one interstitial is pending at a time. The test should open the date-wise screen and click whatsapp_button. It should check that AdUtils.progressDialog is showing, then idle the main looper and check that the dialog is dismissed. Finally it should check that the next started activity is Like_Wh_MainActivity. That covers the ad gating, the dialog cleanup and the right destination. The existing trash-move tests should keep passing unchanged.